The device-info class compares Android system values against bare integers: the WebView cache mode, the mixed-content mode, the active network type, and the SIM state. A reader cannot tell what 0, 1, 2 or 5 mean at each spot without looking them up, and it is easy to confuse one with another, especially since the same numbers mean different things in different APIs. The same habit appears in the mobile-network check of the other network utility. Please make these checks say what they mean while keeping the behaviour exactly as it is.

Today the WebView setup calls `setCacheMode(2)` and, on Lollipop and later, `setMixedContentMode(0)`. The mobile-data check returns true when the active `NetworkInfo` type is 0, and the Wi-Fi check when it is 1. The SIM-presence check returns `simState != 1`, and the roaming check proceeds only when `getSimState() == 5`. Each number is an Android framework constant written out by value. The worst spot is the pair of checks with 1 in them: it means Wi-Fi in one method and "SIM absent" in the other. Nothing is broken at runtime, but this is hard to review and easy to get wrong on a later edit.

I will replace each literal with its named framework constant. For the cache mode that is `WebSettings.LOAD_NO_CACHE` (2). For mixed content it is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` (0). For the network types it is `ConnectivityManager.TYPE_MOBILE` (0) and `TYPE_WIFI` (1). For the SIM states it is `TelephonyManager.SIM_STATE_ABSENT` (1) and `SIM_STATE_READY` (5). I am choosing the framework names over local constants because the values belong to those APIs. Anyone searching the Android docs then lands on the right place. These are compile-time `static final int`s, so they are inlined and the compiled comparisons stay the same. I am deliberately not moving to newer replacements such as `NetworkCapabilities`, even though the deprecation of `getType()` hints at it. That would change behaviour and API-level handling, and this task is purely about readability.

I have to check each value against the one it replaces. Mixed-content mode 0 really is the always-allow mode, not "never allow", so the chosen name must match that value rather than what one might guess. The SDK_INT guards around `setDisplayZoomControls` and `setMixedContentMode` stay as they are. `ConnectivityManager` and `TelephonyManager` are already referenced in this class. `WebSettings` is probably imported since the local variable uses that type, but the import still needs a look. The mobile-type check in `NetworkUtils2` gets the same treatment, and that file needs `ConnectivityManager` imported. Other places in the project that compare against these raw numbers still need a search.

A test should show that behaviour is unchanged. The mobile check should be true for type 0 and false for 1. The Wi-Fi check should be the reverse, and both should be false when there is no active network. The SIM check should be false only for state 1, and the roaming path should be entered only for state 5. For the WebView, the test should assert cache mode 2 and mixed-content mode 0.